The DAO methods in EverydaySentenceDao, and in several other DAO classes, build a task object, store it in a local variable, and then pass that variable straight to DBUtil.performBlocking. The variable adds no meaning and only makes the code longer. I want these methods to read as one direct call while behaving exactly as they do now.

Today insertAll builds an EntityListInsertTask from insertAdapter and the entity list, stores it in insertTask, and hands it to DBUtil.performBlocking with the flags false, true. insert does the same with an EverydaySentenceBinder, then casts the result to Number and returns longValue. Each local is used exactly once, right after it is assigned, so it can be inlined without changing anything.

I am passing the constructor call directly as the argument and keeping the flag values, the argument order and the Number cast exactly as they are. The objects are still built before performBlocking runs, so evaluation order stays the same. I am applying this one pattern across the other DAOs in the same pass (GrammarRecordDaoImpl, TranResultZhYueDao, ReadingSubjectDaoImpl, WordDetailRepository's maxId and others) so the style is consistent. I am not touching the explicit getClass() null checks or the reversed argument orders in other files. The existing DAO tests should still pass, and they should confirm that insert returns the row id and insertAll writes every entity.